Several UI classes still use placeholder-style parameter and local names that say nothing about what they hold. In the coupon QR callback the URL payload is named `tt`, and similar cases sit in other screens and adapters. These names make the QR refresh and image-loading code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `AddCouponActivity.tencentMemberQrCodeSuccess` the `MZUrl` argument is called `tt`. Inside the null check on `qr`, the method logs the verification URI and the expiry, then builds the QR image from `getVerification_uri()`. It then schedules `qrRefreshTask` through `qr.postDelayed`, with the delay set to `getExpire_in() * 1000L`. The name `tt` hides the fact that this object carries both the QR URI and its lifetime. I'll rename it to `mzUrl`, after its type, because that is clearer than a generic name like `result`. I'll also change the log label to `mzUrl.getExpire_in()` so the debug output matches the code.

This is a pure rename. The `qr` null check, the dimension resources, the `1000L` long multiplication that avoids int overflow, and the refresh runnable all stay as they are. The `@NotNull` annotation and the method signature type stay unchanged. Overriding code does not depend on parameter names, so the `AddCouponView` interface does not need to change. The same kind of cleanup is going into other classes too, for example `onPageFinished`'s `s` becoming `url` and `quA2` becoming `qua`. No new test is needed. Existing behaviour checks should still pass: the QR is rendered from the verification URI and refreshed after `expire_in` seconds.